FunnyApi no longer lines up with the shared utils package. It still records the host app's package name through a setter call (`setSRealPackageName`) and post-processes every login answer through an extension call on the response (`response.processLoginResult()`). The utils now expose the package name as an assignable value and the login post-processing as a plain function that takes the response. Please bring FunnyApi in line with those forms so the SDK builds again. Init and every login and account-bind path must behave exactly as before: the package name is recorded at init, and each login answer is processed once and returned as is.

FunnyApi depends on several helpers in the utils package, and two of those dependencies are at issue here. During init, right after `funnyApiClient` is built and before `LoggingParam.reGenSDKLoginId()`, it imports `setSRealPackageName` and calls it with `activity.packageName`. In each login method it awaits a `FunnyClient.SERVICE` call and then runs `response.processLoginResult()` before returning the response. Those methods cover account and password, account and check code, sign-up, Facebook, Twitter, Google Play, TapTap, WeChat, QQ, and the third-party account bind. The utils side has probably been reworked. The real package name is now a top-level mutable property, and `processLoginResult` is an ordinary function that takes the response instead of an extension on it. So the old import and the receiver-style calls no longer resolve.

One option is to add a shim back in utils: a setter wrapper and an extension that forwards to the new function. That would leave FunnyApi untouched. I'd rather not carry two spellings of the same operation, since that invites later code to drift between them. I'll switch the import to `sRealPackageName`, replace the setter call with a direct assignment, and turn each extension call into `processLoginResult(response)`. The name `processLoginResult` stays, so that import line stays as it is. Other callers of the old forms in the project probably need the same treatment, and I still need to search for them.

Behaviour has to stay identical. The package name must still be assigned at the same point in init. That is after the client is built and before the SDK login id is regenerated, because the regeneration or later requests may read it. Each login method must still process the answer exactly once, before returning the same response object. Whatever `processLoginResult` returns is ignored today and should stay ignored. I also want to confirm that the new function takes the same response type these methods produce. The bind path goes through the same processing as the plain logins, so it gets the same edit.

A test should pin three things. After init with a given activity, the stored real package name equals that activity's `packageName`. For each login method, including the third-party bind, a stubbed service answer should come back unchanged. The login side effects should happen once per call, for example the stored token and its expiry, which the new refresh-token result notes are in milliseconds. A compile-level check is also worth having: a clean build with no remaining uses of the setter or extension forms.